Removing a subscriber card sometimes leaves the screen out of sync. After the user's cards have been reloaded, removing a card can leave the stored card list stale. The wrong list then gets shown, and the empty-state info may not appear when the last card goes. Removal should always act on the current cards.

Inside the onRemove callback, the code removes the card from `items`, which is the list captured when the adapter was built. It then passes that same list to the adapter's onUpdate and to onShowNoDataInfoIfIsNecessary. The comment assumes `items` is the same object as the `usersCards` field. That assumption probably breaks once the field is given a new list, for example after a reload. The callback then edits an old list, the field keeps the removed card, and the empty-state check looks at the wrong data.

I'll have the callback read the field through getUsersCards() each time, for the remove, the adapter update and the empty-state check, so all three see the same current list. I'll also update the comment. Rebuilding the callback on every reassignment would also fix it, but reading the field is simpler and covers every place that sets it. A test should reload the cards, remove one, and then check that usersCards no longer holds it, that the adapter shows the same list, and that removing the last card brings up the empty-state info.